The filter action passes bare numbers where constants belong: the filter dialog is built with 0 and -1 for its option and message types, and the filter icon is scaled with 3 as the image type. Readers can't tell what these mean without looking them up. Use the named constants, with dialog and icon looking and behaving exactly as now.

Today the filter dialog is a NotifyDescriptor.Confirmation built with the filterDialog panel, the title "Filter...", then 0 and -1. Those two arguments are the option type and message type, and in NetBeans' dialog API they match YES_NO_OPTION and PLAIN_MESSAGE, which mirror the JOptionPane values. The option type hardly matters because setOptions swaps in the custom ok and cancel buttons right after, but the name still says what is meant. Likewise, ImageScaler.scaleImage gets 3, which equals BufferedImage.TYPE_INT_ARGB_PRE. That fits an icon merged with transparency onto the table component's icon. I still need to confirm that the scaler's second parameter really is a BufferedImage type code and not something else, such as a scaling hint.

I'm naming the existing values, not picking new ones like PLAIN_MESSAGE versus INFORMATION_MESSAGE or plain ARGB, because the aim is to change no behaviour. Nothing else needs to change. A test, or a quick manual check, should confirm that the dialog still shows no message icon, that OK applies the filter and Cancel does nothing, and that the overlay icon keeps its transparency at 10x10 offset 6,6.